The pay-password fields in the set-password view, the first entry and the confirmation, are declared to the keyboard as plain text. The characters on screen are masked, but the keyboard still treats the input as ordinary text, so it can suggest and learn what the user types. That means pay passwords can end up in the keyboard's suggestion history. Both fields should present themselves to the keyboard as password fields, so it neither suggests nor learns their contents. The masking the user already sees should stay as it is.

Right now `passwordFirst` and `passwordSec` both call `setInputType(InputType.TYPE_CLASS_TEXT)`. The masking comes only from `setTransformationMethod(PasswordTransformationMethod.getInstance())`, and the comment above that call even says the input type stays plain text. The transformation method only changes what the view draws. The keyboard goes by the input type, and that still says ordinary text, so suggestions and learning stay on for a secret.

The fix is to declare the fields as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I keep the explicit `PasswordTransformationMethod` rather than trusting `setInputType` to set masking on its own. `setInputType` may install its own transformation as a side effect, and since the explicit call comes after it, the masking holds no matter what that side effect does. I also rewrite the comment on `passwordFirst` so it no longer claims the input type is plain text. The confirmation field gets the same input type, because leaving either one plain would defeat the point. The input type could in principle replace the key listener, but these fields don't set one, so call order doesn't matter here.

The same pattern shows up in the paycheck view's `txtPwdOne`, so I'm fixing that too. The other pay-password fields still need checking. For tests, I'll assert that the input type equals the password combination on both ids, `R.dimen.size_note_dp` and `R.dimen.image_thumbnail_size`, once the SMS pay dialog is up, and on `size_note_dp` in the bound-card step. Those checks pin down the keyboard-facing type rather than just whether the text is masked.